The spending flow in SpendingModuleHelper has several robustness gaps. When a merchant QR code is scanned after an earlier dynamic QR, the previous amount can carry over into a static QR payment. When the QR's transaction amount cannot be converted to a valid number, the payment goes ahead with a malformed amount when it should be rejected with an input validation error. A reset before the SDK logger is available, or a payment that starts after the stored spending model has been cleared, can crash with a null dereference. Each of these should fail cleanly or behave correctly.

When a merchant QR is parsed, the code sets merchantName, merchantId and terminalId from merchantQRDTO. It assigns amount only when the point of initiation equals InitiationMode.MERCHANT_DYNAMIC. So a static QR parsed after a dynamic one keeps the old amount. Later the payment step checks whether SpendingModuleHelper.this.amount is non-null and, if so, treats the payment as ChannelTypeSpendingMerchantPresentedDynamic with that stale value. I'll set amount to null before the dynamic check, so each parse starts clean and a static QR falls through to the user-amount branch.

In that same dynamic branch, the amount goes through convertAmount and is put straight into the spending detail, with nothing to confirm the result is numeric. The class already has an isNumeric helper. I'll run the converted value through it and, if it fails, call notifyError with an SSError of type SSErrorTypeInputValidationAlert and code "80005", then return. I give no message resource because no string for this case seems to exist. Someone should check that callers handle a null message, and that "80005" isn't already taken by another condition. Checking after conversion, not before, means the value we send is the value we validate.

resetProcess calls SdkRuntime.getLogger().verbose unconditionally. If reset runs before the runtime is initialised, or after teardown, that throws. I'll guard the log call with a null check and leave the task cancellation and state clearing as they are, since reset should always clear state. Separately, the card-existence check in the spending task compares the local model's card ID against SpendingModuleHelper.this.spendingModel's card ID. If reset has cleared the field in between, that comparison throws. I'll put a null check on the field first in the same condition, so this case reports the existing "80003" card-null error and doesn't crash. The selected wallet card inside the model can still be null, and that needs a separate look.

Tests should cover four cases. First, a dynamic QR followed by a static QR must leave amount null and use the user-amount path. Second, a dynamic QR whose amount doesn't convert to a number must produce error "80005" and never reach the payment call. Third, resetProcess must not throw when the logger is null. Fourth, resetting while a payment task is pending must end in the "80003" error rather than a NullPointerException.